The data-binding classes set text through a custom app-level helper, `app.adapters.TextBinder`, spread across many bindings. Text binding should instead go through the standard AndroidX data-binding text adapter. That way the app stops depending on its own helper, and every binding sets text the same way.

In HomeBinding2, executeBindings tests the dirty flags against 0xc, which is the title bit 0x4 plus the full-rebind bit 0x8. When either is set, it passes `title` to `TextBinder.setText(textViewTitle, title)`, and a null title goes through unchanged. Many other bindings use the same helper with the same shape: a flag check, then one call. So this is a swap repeated across the project, not a change to logic.

I am moving every call site to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes the same view and value. I am not keeping a wrapper, because that would leave the custom path in place. The only edit here is the import and the one call, and the flag mask and the null pass-through stay as they are. One question still needs a look: does the AndroidX adapter handle null, and skip text that has not changed, the way TextBinder did? A test should bind a title, then null, then the same value, and check what the TextView ends up showing.